When a JSON naming strategy is configured, decoding does not recognise element names in their transformed form. Only alternative names from a single @JsonNames annotation, plus lowercase names for case-insensitive enums, go into the lookup map. Input written with the strategy's names, such as snake_case keys, is therefore not matched to the right elements. Decoding should accept the strategy-transformed names as well.

In branch 10, the code builds the name-to-index map for a descriptor. It registers the names from a single @JsonNames annotation, lowercased when the descriptor is an enum and decodeEnumsCaseInsensitive is on. For that case-insensitive enum case it also registers the element's own name in lowercase. It already calls JsonNamesMap.resolveNamingStrategy(json, descriptor) but throws the result away, so in every other case elementName is null. A configured naming strategy never adds anything to the map, and keys in strategy form are not found.

The fix is to keep the resolved strategy and use it as the fallback. The lowercase enum path still wins first. Otherwise the element name becomes strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)). When no strategy resolves, this gives null and nothing extra is registered, which keeps the old behaviour. I will reuse the existing null check and putName call rather than add a separate loop, so duplicate-name handling in putName stays the same for strategy names. It still needs a look whether putName raises an error when a transformed name collides with a @JsonNames alias of another element. The comment describing which names get registered needs updating too. Tests should check that a class decodes from strategy-transformed keys, that case-insensitive enums still use lowercase names, and that without a strategy the map is unchanged.